The API wrapper classes track their 401 retry state in a field called `i`. That name says nothing about what it holds, so readers have to trace the callback logic to see that it guards the single automatic retry after a token refresh. Rename it to something descriptive everywhere it appears, with behaviour unchanged, so the retry logic reads clearly.

Each of these classes keeps an int field `i` on the instance. In the `onResponse` callback, a 401 with `i==0` re-issues the same request (here `GetAnnouncement`) and increments `i`. Any other outcome passes the converted `JsonConvert_Model` to `apiClient.GetResponse` and sets `i` back to 0. So the field is the retry guard, and a second consecutive 401 reaches the caller as the "Restart Application.." error. The name `i` looks like a loop index, and the class comment and inline comments have to explain it each time. I'll rename it to `retryCount` and update the field, the comparisons, the increments and the resets. I'll keep the `i++` placement after the enqueue, since enqueue returns before the callback runs. I'll also reword the comments that mention `i`.

I'm choosing a plain rename over a boolean or a per-call counter because it changes no semantics. The instance-shared counter and its concurrency caveat stay exactly as they are and stay documented. The same rename has to go into every sibling wrapper, such as `Api_AuthMessage`, `Api_Bloodgroup`, `utuser` and `Api_Violationcharges`, so the pattern stays consistent. Tests should still show that the first 401 retries once and the second is delivered.